Several places in the app pass mutable holders of type kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler class, not a public API. It backs the main window's close-request hook and the repository opener's refs and readme results. These should use a supported standard holder so the code doesn't depend on compiler internals.

Today main creates a remembered Ref.ObjectRef holding an optional close callback. It passes that holder through MainWindowContent into MainRootContent, where MainRoot's callback stores into element. The close lambda invokes element if it is set and otherwise calls exitApplication. The open function uses the same kind of holder to get the initial refs snapshot and the readme out of OpenRepoStateLoader, which runs inside a coroutine under historyLoadLock. Ref.ObjectRef lives in kotlin.jvm.internal, so it is not meant for direct use and could change. I want java.util.concurrent.atomic.AtomicReference instead. It is public, it has the same nullable single-slot shape with get and set, and it gives visibility across threads, which plausibly matters here because the loader's writes may happen on a different dispatcher than the reads.

The behaviour has to stay identical. A null close handler must still fall through to exitApplication. A null readme must still select MainView.HISTORY. A new AtomicReference<String> with no value starts as null, just as the old holder's element did before the loader assigned it. Every file that touches these holders needs its import and its types updated together, including the loader's KDoc that mentions ObjectRef. A test should check that closing before a handler is registered exits the application, that closing after registration calls the handler, and that opening a repository with a README shows the preview.